Every time the SDK reports an init result, the activity starts another pair of ad timers and registers another ad listener on top of the old ones. A second init or re-entry therefore makes banners and interstitials fire more often than intended, and reward messages reach Unity more than once. Destroying the activity leaves the timers and listener running. Calling the ad setup again should replace the old loops and listener, and destroying the activity should stop them.

Today setAdCallBack overwrites handler, runnableCode, handler2 and runnableCode2 with fresh objects. It posts new runnables without cancelling what the old handlers already had queued. It also passes an anonymous IAdListener straight to SDKAdPlatform.getInstance().addAdListener, so no reference to it is kept. Because onInitResult calls setAdCallBack whatever the code, each call stacks another set of loops and another listener. onDestroy only forwards to SDKPlatform and leaves all of them running.

My fix is to keep the listener in a field and add one teardown helper that cancels both runnables and calls removeAdListener. setAdCallBack calls the helper first, and onDestroy calls it too. I could have guarded setAdCallBack so it only runs once. But the existing comment says every init result should set things up, and replacing the old setup keeps the newest state without leaving anything behind. The helper has to cope with the first call, when nothing exists yet, so it checks whether handler is null. The handler fields are only assigned together in setAdCallBack, so one check covers handler2 and the listener too. I also need to check that the SDK side has removeAdListener.

The test should call setAdCallBack a second time on a running game, advance the clock by one interval, and check that each ad is shown only once per tick, not twice. Showing a video afterwards should log one reward per listener. After destroy, advancing the clock should trigger no more banner or interstitial calls. A reward should then log one fewer entry than before, which shows the listener is gone.